The logging helper's error-reporting entry point is now called `logError`, and the data-store and DAO classes, `FileDataStore` among them, still call the old `LogUtils.error`. These call sites need to follow the rename so the project builds again. The no-space toast and the rethrow on a full database must behave as before.

In `FileDataStore`, each of the three write paths catches the failure `e`. It then tries to show the `no_space_error` toast inside its own try/catch, logs any `Throwable` from that attempt with `LogUtils.error(t, null)`, logs `e` the same way, and rethrows `e`. The logging helper's error method is now named `logError`, so every `LogUtils.error` call here probably no longer resolves. A compatibility alias would keep the old name working, but the other data stores and DAOs (`RoomDataStore`, `TaskDao`, `UserDao`, `ReactionTypeDataStore`) are moving to `logError` in the same pass. Renaming the calls keeps them all consistent.

The arguments stay the same: the throwable, then `null`. Logging order is unchanged: any toast failure is logged before `e`, and `e` is still rethrown, so callers still see the failure. Other files need related call-site updates too, such as `Me.myId()` and the renamed model fields. Those should be checked as well. A test should confirm that a full-database failure still shows the toast when possible, logs through `logError`, and rethrows the same exception.